The mode-select screen's view-building code is hard to follow because of its variable names. The outer container is called `relativeLayout`, while the inner layout that holds the background and power button is called `rootLayout`, even though it is not the root. The five filler views are named `s1` to `s5` but are added out of numeric order, and the layout parameters are called `param1` and `param4`. I'd like the names to say what each piece is. The screen must look and behave exactly as it does now.

In `onCreateView`, the fragment builds its view in code. An outer `RelativeLayout` named `relativeLayout` is what gets returned. A second `RelativeLayout` named `rootLayout` takes the `bg.png` background from the Flash/FlashC assets and centres `powerButton`. A horizontal `LinearLayout`, `modeSelectLayout`, holds the four mode icons. `param1`, zero width with weight 1, is shared by five empty `ImageView`s so that they spread the icons evenly. `param4` pins the bar to the parent's bottom. `rootLayoutParam` fills the parent and adds `RelativeLayout.ABOVE` against id 64 so the power area sits above the bar.

The trouble is only naming. The inner layout is called "root" but is not the root, so anyone reading `relativeLayout.addView(rootLayout, rootLayoutParam)` has to stop and work out which is which. The spacers are declared as `s1`..`s5` but added as s4, s1, s2, s3, s5. That order suggests something meaningful when nothing is. `param1` and `param4` hint at a numbered set of parameters that doesn't exist. The same cleanup is under way in the sibling fragments. Disco and candle are swapping raw -1/-2 and rule numbers for named constants and dropping needless casts. Police is renaming `rl_top` to something descriptive. This file should read the same way.

I'll rename the outer layout to `root`, because it is what the method returns. The inner one becomes `powerLayout`, since it exists to hold the power button over the background, and its params become `powerLayoutParams`. `param1` becomes `spacerParams` and `param4` becomes `barParams`. I'll renumber the spacers `spacer1` to `spacer5` in the order they are added. All five are fresh, identical `ImageView`s sharing one params object, so renumbering them by position changes nothing at runtime. I'll keep one shared `spacerParams` rather than build a new one for each spacer. Reusing a `LinearLayout.LayoutParams` across siblings already works here, and splitting it would be a behaviour-adjacent change outside a rename.

Some things I'm deliberately leaving alone. `ABOVE` still points at the literal id 64. Turning that into a named id, or making sure the bar really carries that id, is a separate question. I'll check where `modeSelectLayout` gets its id before touching it, and I won't guess in a rename. `setBackgroundDrawable` and the `BitmapDrawable` constructor without resources are deprecated, but replacing them brings in an API-level branch like the one candle uses. That belongs in its own change. The icon setup, click listeners and the `Display` lookup keep their names.

The edits are local to one method's variables, so no other file needs to follow. I should still search for any use of these names in the rest of the class. As locals they shouldn't escape `onCreateView`, but a quick check costs little. The comments about the FlashC background, the equal-weight spacers and keeping the power area above the bar stay as they are. They describe behaviour that isn't changing.

A test, or a manual check if there's no harness, should pin down the view tree. The returned view is a `RelativeLayout` with two children. The bar is first, full width, wrap content, aligned to the parent bottom. The power layout is second, filling the parent with an `ABOVE` rule on id 64, with the FlashC background and the power button centred. Inside the bar, the children alternate: spacer, flashlight, spacer, police, spacer, candle, spacer, disco, spacer. Every spacer has zero width and weight 1. If all of that matches the current build, the rename is neutral.